Order timestamps are formatted by different DateFormatter helpers on different screens. The all-orders list uses one, and the order details and payment-success screens use another. The same order can therefore show its time in inconsistent formats. Every order screen should render the server's timestamp the same way.

In AllOrderAdapter.convert, the order_time text is built as "下单时间：" followed by DateFormatter.format(item.create_at). The details and success screens instead call DateFormatter.formatTime on info.time. Both fields probably carry the same ISO-style date-time string from the backend. Two helpers with overlapping jobs is likely why the output drifts between screens. Rather than patching one of the old helpers to match the other, I'm routing every call site through a single formatIsoDateTime. Its name says what input it expects. The old helpers' remaining callers still need a look before anything is removed.

This row keeps its "下单时间：" prefix, and only the formatting call changes. I need to check how the new helper handles a null, empty or malformed create_at, since a list row must never crash. A test should pin down one sample ISO string producing identical output on the list and details paths. It should also cover a bad input.